On the favourites screen, the feedback button never shows on a favourite dealer's row, even for a signed-in customer who owns a machine and should get feedback. That customer then has no way to open the feedback form for that dealer. The button should show when the settings allow feedback and open that dealer's feedback form.

In FavoritesDealerAdapter's bind, after updateRow runs and the book-service label is set from the local string model, one line sets rlFeedback to GONE on every row. That overrides whatever updateRow decided for that row. The existing comment says so: the feedback preference now only controls prlSubmitSatisfactionFeedBack, not rlFeedback. The fix is to drop that unconditional hide so the visibility from updateRow stands. I won't add a second preference check in bind, because updateRow probably handles it already. I still need to confirm that updateRow sets rlFeedback both ways, so a recycled holder can't keep a stale visible state when feedback is off.

In FavoritesJobTest I'll pin the flow end to end. Sign in a customer who owns a machine, favourite dealer 101, and open favourites. Tap rlFeedback on the "Sahyadri Tractors" row. Then check that the top of the fragment stack is a SatisfactionFeedbackViewFragment and that its arguments carry EXTRA_DEALER_ID 101.